In the follow-up form web view, the "edit note" action does nothing, because jumpToEditNoteActivity is an empty method. Users who want to edit or save follow-up content as a patient note for the current medical record cannot get to the note editor. That action should open the note editor for the given note and record.

Right now jumpToEditNoteActivity(String eventID) has an empty body, so whatever calls it from the form page silently does nothing. The note editor lives in the medchart patientnote package as EditNoteActivity. It already exposes extra keys for the medical record ID, the note ID, and a flag marking that the content comes from a follow-up save. So I only need to build an explicit Intent and start the activity. There is no need to pass the whole note object or add a result callback, since the editor probably loads the note by ID itself.

I pass medicalRecord.getUid() as the record ID, the eventID as the note ID, and true for the follow-up flag. I need to check that medicalRecord is always set before this can be called, because a null here would crash. I also need to check that the follow-up module can depend on the medchart package. A test should confirm that the started intent targets EditNoteActivity and carries those three extras with the expected values.